Watch history is modelled twice: the DAO, repository, presenters and favourite store pass around a local WatchHistory class. The rest of the app uses the history item bean in the shared databean package for the same data. Anything that wants to read or write pushed-video history has to convert between the two or keep its own copy, and the two can drift apart. Every producer and consumer of history records, including the SQLite DAO, should use the shared databean type. Stored rows, ordering and transaction behaviour must stay the same.

VideoPushHistoryDao currently speaks entirely in WatchHistory. getAllVideos and getVideosByVid build a List<WatchHistory> through addVideoFromCursor. saveVideos upserts each item by vid in one transaction, through toContentValues. deleteVideos removes rows by vid in one transaction. On the writing side, VideoDetailPresenter and CastVideoPresenter create WatchHistory objects. LocalFavoriteStore does the same when saving a collection, and HistoryRepository.recordHistory takes one and writes it straight to the table. The persistence code itself is fine. The problem is that the record type is a parallel model of what com.ralsadex.tcast.databean.HisDateItemBean already represents, so every boundary with code built on the databean type needs a translation step.

I could keep WatchHistory inside the DAO and convert at the repository edge. That would leave a second field-by-field mapping to maintain next to toContentValues and addVideoFromCursor. Every new column would then have to be added in three places instead of two. Swapping the type outright is simpler and removes the duplication, as long as HisDateItemBean carries the same accessors. toContentValues relies on getFrom, getPic, getHorizontalPicUrl, getVid and the rest. addVideoFromCursor calls the matching setters. The presenters use setFrom, setLink, setType and setVid. I still need to check that the bean exposes every one of these with the same types. That is the real precondition for a type-only swap.

The DAO change itself is mechanical. The return types of getAllVideos and getVideosByVid change, along with the parameter types of saveVideos, deleteVideos and toContentValues. The list and the instance built in addVideoFromCursor change too, and each file that uses the bean needs the import. The SQL stays untouched. That covers the type filter on reads, the receivedtime-descending order, the "vid = ?" delete with its reused argument array, and the update-then-insert upsert. The transaction handling stays as it is as well, so behaviour should be byte-for-byte the same for existing rows.

Edge cases carry over unchanged rather than being fixed. A missing column still makes getColumnIndex return -1, so the read ends early with a partial list. A null vid still yields an empty list from getVideosByVid. recordHistory still takes the first eight characters of the timestamp, so a shorter string still throws there. One thing to watch is any default field values in HisDateItemBean's constructor. WatchHistory may have left a field null where the bean initialises it. That would change what toContentValues writes for fields that callers never set. I'll compare the two constructors.

Beyond the four caller files, anything else that imports or returns WatchHistory has to move too. This probably includes adapters or views that consume getAllVideos, and anything that calls saveVideos or deleteVideos. Once nothing references WatchHistory, it can likely be deleted. I'll search the project before doing that rather than assume.

A test should pin down the round trip. Save a few HisDateItemBean items with distinct vids and all fields filled, read them back with getAllVideos, and check that every field survives and the order follows receivedtime descending. Saving again with an existing vid should update in place rather than duplicate. deleteVideos with a subset should remove only those vids, and an empty list should return true. getVideosByVid should return only the matching row. The presenter paths should still produce records with the same from, type and vid values as before.